The two callbacks on the report income filter read vaguely. `onFilterWithClient` and `onFilter` do not say which user choice fires each one: picking one client, or picking "all clients". The names should state that selection, so callers and readers can tell the two paths apart.

The report income fragment builds a filter component. It passes in the clients list, the start and end month (each falling back to the begin or end of the current month), and two lambdas. The first takes a client plus the month range, hides the client column and calls `viewModel.filterWithClient`. The second takes only the month range, shows the client column and calls `viewModel.filter`. The behaviour is fine, but the names describe the view model action instead of the user's choice. `onFilter` in particular hides that it means "all clients selected", which is why the client column comes back.

I'll rename the parameters to `onClientSelected` and `onAllClientSelected` and leave the lambda bodies as they are. Since these are named arguments, the parameter declarations in the filter component's constructor or factory must be renamed too. That other code still needs a look, along with any other call sites and where it invokes these callbacks. This is a pure rename, so a test only needs to confirm that choosing a client still hides the column and choosing all clients still shows it.